The permissions sheet's tool rows have no Kotlin-side dropdown that Java callers can use. The code's own doc comment names AetherUiKt.permissionToolRow as the caller. The app's own dropdown menu cannot serve these callers yet, because it still waits on a position provider. Each tool row needs a working dropdown that takes the familiar dropdown parameters, so the permission choices can be shown and picked.

ConnectorUi already exposes helpers to Java callers through @JvmStatic, such as toMutableState, but it offers no dropdown. The caller that needs one is permissionToolRow in AetherUiKt, which is reached from the permissions sheet code. AppDropdownMenu is the natural choice, but it is stuck in ConnectorUiOther until DropdownPositionProvider exists. So I am adding a static composable under the JVM name "dropdownMenu" that uses AppDropdownMenu's parameter list and its defaults: a 20.dp rounded shape, surfaceContainerHighest, tonal elevation 3.dp, shadow elevation 24.dp, and focusable popup properties. It passes everything but minWidth and anchorEnd to material3's DropdownMenu. Keeping the same signature means the call site will not need to change later when AppDropdownMenu becomes usable. The limit is that minWidth and anchorEnd are accepted but do nothing for now. I will say so in the doc comment rather than fake the behaviour.

Java cannot pass a @Composable ColumnScope lambda directly. So the content comes in as a ComposableLambda, and I invoke it with this, currentComposer and 0. This follows the way SettingsWidgets.row now takes Function2 for trailing and leading. Each AetherUiKt caller still needs a check that it builds a three-argument lambda. A test should open the menu from a permission row and confirm that the items render and that dismissal runs onDismissRequest.